The logging helper is called `Logger3`. That name says nothing about what it is for, and it is used all over the app, including SMSReceiver, the web views, the httpdns and push code, and analytics. Rename it to a descriptive name so call sites read clearly and new code uses the right logger.

SMSReceiver imports `unnamed.Logger3` and calls `Logger3.log("sms", ...)` when an intent arrives. Many other classes do the same. Some call `debug`, `info` or `error`, and a few check `Logger3.enabled` before writing directly to `Log`. The numbered name is unclear and hides the class's role. I am renaming it to `AppLog`, keeping the same static members (`log`, `debug`, `info`, `error`, `enabled`), so every call site is a mechanical replacement. I am not wrapping it or leaving a `Logger3` alias, because the goal is one clear name and an alias would keep the old one alive.

This is a pure rename, so tags, messages and the `enabled` gating stay exactly as they are. The class itself has to be renamed, and every import and reference across the project has to move with it, including files I have not opened yet. A leftover `Logger3` reference would fail compilation, so a clean build is the main check. No behavioural test should change. If a logging test exists, it should still see the same tag and message from SMSReceiver.